The abort-game confirmation dialog still uses the old UI API: the old dialog sizing constants, a header added as an ordinary control, the old soft-key images, and the old way of navigating between screens. The rest of the menus are moving to the new screen and layout API. This dialog should be brought in line with them so it builds, looks and behaves like the other dialogs.

AbortGameScreen2 is a BoxScreen. It sizes itself from DialogMetrics.margin, top and height. It adds a HeaderLabel through addControl, sets leftKey and rightKey as its button images, and on confirm goes back through setScreen(getPreviousScreen()). Other screens, such as MainMenuScreen and the new dialogs ResetGameScreen and RaceResultScreen, now use Layout.MARGIN, Layout.TOP and Layout.ITEM_HEIGHT, setHeader with a HeaderItem, setSoftKeys with MenuIds.okIcon and okIconPressed, and Screen.show for navigation. So this file has to move to the same calls. Otherwise it depends on names the rest of the UI is leaving behind.

I'll keep the behaviour the same. It is still a single-button dialog, so the back soft keys stay null, and confirm still returns to the previous screen through previous() and returns true. I keep GameCore.width for the box width even though the new dialogs use screenWidth, and that is probably worth a look later. A test should check that the header text still comes from ABORT_GAME_HEADER, that only the OK soft key is present, and that confirming shows the previous screen.